The list adapter hardcodes its alternating row shades as hex strings in Java. The striping colours should come from the app's colour resources instead. That way the palette is kept in one place and can be changed or themed without touching the adapter code.

Right now getView in Adaptador stripes the rows by position parity. Even positions, starting at 0, get Color.parseColor("#D7EEFE") and odd positions get "#E8F5FE", each applied through setBackgroundColor. Those literals sit inside the adapter, so a colour change means editing Java, and the strings are parsed again on every row bind. I'll switch both branches to setBackgroundResource with R.color.lista01 and R.color.lista02, and drop the android.graphics.Color import since nothing else needs it. setBackgroundResource takes the colour resource id directly, which is simpler than resolving it through the Context first. The parity logic stays exactly as it is.

The two colour entries probably need to exist in the colors resource file with the same values, #D7EEFE for lista01 and #E8F5FE for lista02. If they're missing the build breaks, and if the values differ the rows silently change shade. A test should check that position 0 gets the lista01 background, position 1 gets lista02, and that recycled rows keep alternating correctly.